In BrowserActivity, the field that holds the reflectively created ad content object is called `constructor`. That name is misleading, because the field holds an instance, not a Constructor. Next to the local `adConstructor`, which really is a Constructor, this makes the reflection code hard to follow. Clean this up so the names say what they hold. Also simplify `dispatchKeyEvent`, which uses throwaway temporaries. Behavior must stay exactly the same.

Today the activity loads `adContentActivity` and gets its no-arg `adConstructor`. It stores `adConstructor.newInstance()` in a field named `constructor`. Later, `invokeJarMethod` checks `constructor != null` and calls `method.invoke(constructor, params)`. So the field is the receiver of every reflective call, not a Constructor object. The name invites confusion with `adConstructor`, and with `java.lang.reflect.Constructor`, which is already in use here. I'll rename the field to `adContent`. That fits `adContentActivity` and says it is an instance of that class. I'll update every place that touches it: the assignment after `newInstance()`, the reset to null in the catch block next to `adContentActivity = null` and `finish()`, the null check, and the invoke target. The field is private, so other code can't depend on the name directly, though I should still grep for leftovers in this file.

In `dispatchKeyEvent`, the `bool` local starts false, is set from the cast, and is returned right away. That only adds noise. I'll return `(Boolean) result` directly and rename `obj` to `result` to match `invokeJarMethod`'s own local. The null branch that falls through to the else stays as it is. Unboxing still happens exactly where it did before. No logic changes, so there is nothing new to test. A quick check that key dispatch still reaches the loaded object when it exists, and falls back otherwise, should be enough to confirm the rename is complete.